Across the activities that share the settings-icon side drawer (Equipment, Sop, Warning, EquipmentList and others), the drawer field is called `momdrawer` and the icon `setting_mom`. These names seem to come from one particular screen and mean nothing elsewhere, so the shared drawer code is harder to read and search. The fields should get neutral names that say what they are. Drawer behaviour must not change.

In Equipment, the drawer setup in the creation code looks up `drawer_layout_ir`, `drawer_list_ir` and `setting_shift`. It fills the list from a `Menuitem` adapter and listener. It wires the icon so that a tap opens the drawer at `Gravity.END` when it is closed and calls `closeDrawers()` when it is open. The logic is fine. What is wrong is the naming: `momdrawer` and `setting_mom` have been copied into every activity that shares this drawer, where "mom" tells a reader nothing. I'm renaming them to `drawer` and `setting_icon` and leaving the layout ids, `Menuitem` usage and toggle logic exactly as they are, so this stays a pure rename.

I could move this repeated block into a base activity or a helper, and the copy in each class invites that. But that would change structure and risk behaviour in many activities at once, so it is a separate job. Each class touched needs both field declarations and every use, in the setup assignments and the `setOnClickListener` call as well as inside `onClick`, renamed. I should grep the project afterwards for any leftover `momdrawer` or `setting_mom`, including in classes I haven't opened yet. The compiler will catch anything missed. A quick manual check that tapping the icon still opens and closes the drawer is enough.